Some code is hard to read. The download notification constants are read through the `request` instance instead of through their class, and local names like `intent1`, `mIntent` and `mVersionBean` don't match plain naming. Clean this up across the update service and related screens without changing behaviour.

In the update service, `setNotificationVisibility` picks between `request.VISIBILITY_HIDDEN` and `request.VISIBILITY_VISIBLE` depending on `isSilence`. Those are static constants, so reading them through the instance is misleading and linters flag it. I'll qualify them as `DownloadManager.Request.VISIBILITY_HIDDEN` and `DownloadManager.Request.VISIBILITY_VISIBLE`. This is the same value, so a silent download stays hidden and a normal one stays visible. It also pairs with `setVisibleInDownloadsUi(!isSilence)`. In the download status check, the broadcast intent is named `intent1`. I'll rename it to `intent`, but first I need to confirm no other local called `intent` is in scope in that block.

The same naming cleanup covers the other screens. That means `intent1` in the register screen, `mIntent` in the nickname editor, and the `mVersionBean` parameter of `onNext` in settings. None of this changes logic. The broadcast action string, the extras, the result code and the version comparison all stay the same. So a test would only need to check that silent downloads still hide the notification and that the install broadcast still carries action "install_apk".